The alert screen's presenter keeps polling the gateway action state after the screen is gone for good. Each delayed re-poll cannot be cancelled, so it keeps firing against a dead screen. The retry counter is also left at its old value after a detach or a failed gateway call, so the next polling run starts short of its limit. Separately, removing an alarm with no view attached runs with the previous call's lock details. Polls should stop and the counter should start fresh when the view is truly detached, and every alarm removal should use its own parameters.

Right now the presenter schedules every gateway re-poll with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. It does this once after a gateway action of type 1 or 2, and again from the bulk-response path while `retryGatewayAction < MAX_RETRY_GATEWAY_ACTION`. Nothing keeps a reference to those handlers, so `detachView` can only call `unsubscribe()`. The delayed runnables stay queued and later call `gatewayGetAction(currentDoor.getLockId(), ...)` after the screen is gone. `retryGatewayAction` is never cleared on detach or in `onGatewayActionError`, so a later run inherits the old count.

My fix is a single `Handler` field on the main looper that both polling sites use. In `detachView`, inside the existing `!retainInstance` branch, I call `handler.removeCallbacksAndMessages(null)` and reset `retryGatewayAction` to 0. I keep this inside that branch on purpose. The comment there says a retained instance keeps its running request while the view is recreated, and pending polls are part of that request, so they should survive a rotation as well. I could keep a list of posted Runnables and remove each one, but one shared handler with a null token clears everything with no bookkeeping. I also reset the counter in `onGatewayActionError`, because a failed call ends that polling run.

The alarm-removal method only called `usecase.setParametersRemoveAlarm(...)` when `isViewAttached()` was true. `execute()` still ran either way, so with no view it sent the previous call's lock, serial and type. That is the wrong lock. The comment there says the subscription is kept out of `subscription` on purpose, so the removal runs on after the screen closes. Setting the parameters every time fits that intent. Edge case: `currentDoor` is read inside the delayed lambdas, so clearing callbacks on detach also avoids a late read of stale state.

Tests should pin down four things. After `detachView(false)` with a poll pending, moving the main looper forward does not reach `gatewayGetAction`. After `detachView(true)` the poll still fires. After a detach or a gateway error, a new polling run gets the full retry count. Calling the alarm removal with no view attached passes this call's arguments to `setParametersRemoveAlarm`.